The view binding classes for the collection and dialog layouts resolve R from an unclear package, com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, instead of the app's own com.sylaza.caa65eb4ac. They also find child views through an opaque helper, m1.a_2. The bindings should use the app's resource class and the standard view-binding child lookup, so they read like ordinary generated bindings and stay easy to maintain.

Today RecycleItemCollectionTopicBinding.bind walks its four required children inside the labeled missingId block: checkbox_select, iv_topic_cover, tv_topic_name and tv_topic_video_count. It fetches each one with a_2.a(rootView, id), casts the result, and breaks out as soon as one comes back null, with id still holding the failed child's id. The R import points at a package that does not match the app's com.sylaza.caa65eb4ac namespace, which the sibling bindings already use for their widgets. I want R to come from com.sylaza.caa65eb4ac and every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use for exactly this null-returning child search, and the androidx.viewbinding dependency is already present, since the class implements ViewBinding. Keeping a local helper would leave an unclear name in the code for no benefit.

The control flow, the assignment of id before each step, the casts and the null checks all stay as they are, so the missing-view error still reports the same child. The same swap is needed in the sibling bindings, such as the collection-video, choose-video and user-info dialog ones. I still need to check whether m1.a_2 has any other callers before I drop it, and confirm that com.sylaza.caa65eb4ac.R defines every id these bindings reference. A test should inflate the layout, confirm bind succeeds, and confirm that removing one child still throws naming that id.